The socket message consumer thread behaves badly. A message that is not valid JSON, or that has no response part, can crash it, so no later messages are delivered. Interrupting it on stop does not end it, so it lives on after the client stops. Bad frames should be skipped or reported, valid ones should keep flowing, and stopping should end the thread cleanly.

Right now the consumer loop takes a string from the queue, parses it into a SocketMsg, and calls response.getResponse().getCode() without any null checks. A null parse result or a missing response part probably throws a NullPointerException out of the loop. A frame that is not JSON throws JsonSyntaxException, which is unchecked and nothing catches it, so the thread dies. In the other direction, InterruptedException is only logged and the loop goes on, so the thread can never be stopped. SocketClient.stop is going to interrupt the consumer and start2 will start a new one, which means the old thread must exit or threads pile up.

I am guarding the 200 check with null checks so a message without a response part takes the existing toast path. I am returning from the InterruptedException handler. I am also catching JsonSyntaxException and dropping the frame so the loop keeps running. That is the same exception ApiClient now catches for unparseable bodies. I am not catching RuntimeException in general, because that would hide real bugs. Tests should cover four cases: a non-JSON frame followed by a valid code-200 frame, where the valid one is still posted; a "{}" frame, which should toast and not crash; a non-200 code, which should toast; and an interrupt, which should end the thread.